Several list adapters and an activity are cluttered with casts that do nothing: inflated rows are cast to ViewGroup only to be stored as View, and typed adapters cast getItem results to their own element type. The casts add noise and lint warnings without any benefit. Remove them without changing how rows are built or bound.

In PhotoListAdapter.getView the inflater result is cast to ViewGroup and then assigned to the local `view`, which is a View. Later that same View is cast back to ViewGroup just to call findViewById. findViewById is declared on View, so neither cast is needed. The PhotoCashImageView cast has to stay, because the code calls setLoadBitmapManager on it. The same pattern shows up in PhoneListAdapter, MailAddressAdapter, MemoListAdapter and PhotoGridAdapter. In PhotoDetailActivity, vgProgress is cast to ViewGroup only to call setVisibility, which also lives on View. Once that cast goes, the ViewGroup import in that activity is probably unused and should be dropped.

In the generic adapters, ArrayAdapter<String[]> and ArrayAdapter<ImageItem>, getItem already returns the element type, so those casts go too. In the raw ArrayAdapter subclasses the getItem casts must stay. None of this changes behaviour. There is no logic to test beyond a compile and a quick check that the rows still render and respond to clicks.